Host discovery in the multiplayer code calls Client.broadcast directly, but that method is private in the kryonet version the project uses. As a result, this code cannot call it as written. The client should still send its discovery broadcast to UDP 52048 and look for hosts, so players can find games on the LAN.

Today the discovery thread in Multiplayer calls client.broadcast(52048, discoverThreadSocket). It then sets a 15000 ms timeout on the socket and waits in a loop for answers. Only IOException is caught, and that handler logs "Host discovery failed." and shows a background message. The trouble is that broadcast is private on Client in this kryonet version. One option is to switch to the public discoverHost, which the new chat client uses. But discoverHost hands back only one address and hides the socket loop this code needs to keep. So I'll get the private method by reflection with getDeclaredMethod("broadcast", int.class, DatagramSocket.class), call setAccessible(true), and invoke it on the same socket.

Reflection can throw NoSuchMethodException, IllegalAccessException and InvocationTargetException. An IOException thrown inside broadcast also arrives wrapped in InvocationTargetException. So the catch must widen to Exception to keep the same log line and user message, and the finally block stays as it is. A test should probably check that a server bound next to 52048 still gets found.